When a VAST ad object covers several zones and a newer object arrives for just one of those zones, the manager currently discards the older object entirely, including its cached content. The other zone still references it, though. That zone then serves an object whose content has already been thrown away. An object should be discarded only once no zone stores it any longer.

VastContentManager stores a CacheableVastObject per zone. When onNewAdBodyReceived brings a replacement for a zone, the displaced object is probably handed to the cache manager's onContentDiscarded without checking whether another zone still holds it. An object spanning zones 1 and 2 that is replaced only in zone 1 gets discarded while zone 2 still points at it. I want the replacement path to discard the old object only if no remaining zone references it. A per-object reference count is an alternative, but a check against the stored map keeps one source of truth. The same rule probably applies in removeAdBody and in the expiry paths, and those still need a look.

The test needs a VastCacheManager subclass covering zones 7/1 and 7/2 that records what onContentDiscarded receives. It stores an object for both zones, then a newer object for zone 1 only. It asserts that nothing was discarded, that zone 1 holds the new object and that zone 2 still holds the old one. The manager is one per process, so the test removes both objects at the end to leave the next test a clean state.